The launch screen, the drawer and simple screens, the web view fragment and the welcome fragment all read and write the same stored settings and remote config fields by typing the key strings inline, such as "su", "nh", "splashTime" and "welcome/splash". The announcement notification channel id is typed inline the same way. A typo in any one place quietly breaks the setting with no error, and the short keys say little about what they hold. Each key should be defined once and shared. Stored values and the existing notification channel must keep working after an update.

Right now LandingActivity pulls its config from a remote snapshot and caches it in LocalData under string literals. The url child goes into "su", the slogan into "slogan", and the splash image into "splash". The welcome image goes into "welcome/splash", the delay into "splashTime" through writeNow, the subtitle flag into "subtitle" and the notifications-menu flag into "nh". It then reads "splashTime" back to delay the launch intent and "splash" to preload the image. It also creates a NotificationChannel with the literal id "ann_channel". Other screens read the same keys. DrawerActivity reads "su", "subtitle", "slogan" and "nh". SimpleActivity and GwebView read "su", and Home reads "welcome/splash" and its own welcome color keys. Nothing ties the writer to the readers except matching spelling.

The fix I want is a set of named constants in the util package that every caller imports. The names should describe the meaning rather than the stored spelling: SITE_URL, ARTIFICIAL_DELAY, SLOGAN, SPLASH, WELCOME_SPLASH, SUBTITLE and SHOW_NOTIFICATION_HISTORY. The channel id gets CHANNEL_ANNOUNCEMENT, which I'd put next to the notification service so the code posting to the channel and the code creating it share one id. I could rename the stored keys to longer, clearer strings instead. But that drops every cached value on upgrade, and for keys that double as remote child paths it breaks the remote lookup. So only the identifiers change and the string values stay exactly as they are.

That last point is the main trap. In several places the same literal serves both as the remote child name and as the local key. That applies to "slogan", "splash", "welcome/splash", "subtitle" and "splashTime". Using one constant for both is neat, but it means the value of SLOGAN must be "slogan", ARTIFICIAL_DELAY must be "splashTime", and so on. If not, the snapshot returns null and we cache null or fall back to 750L without any error. The url case differs: the remote child stays "url" while the local key is "su". So SITE_URL must be "su", and I leave the "url" child name and the "url" intent extra as literals. The nh flag's remote child is read nearby. I should check that I'm not confusing its remote name with the local key.

CHANNEL_ANNOUNCEMENT must equal "ann_channel". Android keys channels by id, so a different value would create a second channel and leave the user's settings behind on the old one. Whatever posts announcements has to use the same id, which probably means the notification service should import the constant too. I still need to check that.

The other call sites have to move together, or the point is lost. That means DrawerActivity for SITE_URL, SUBTITLE, SLOGAN and SHOW_NOTIFICATION_HISTORY, plus the menu item name and url children. It also means SimpleActivity and GwebView for SITE_URL, and Home for WELCOME_SPLASH and the welcome color keys. Home also uses a received-url argument key that should come from the shared place GwebView reads. The different default URLs in each screen are existing behaviour that I leave as they are. The delay is still written with writeNow while the others use write, and I keep that difference.

A test should pin the literal values of each constant: "su", "splashTime", "slogan", "splash", "welcome/splash", "subtitle", "nh" and "ann_channel". Then any later rename that would orphan stored data or remote paths fails loudly. A round-trip test through LocalData is also worth adding. It should write under each constant and read back the value and the documented fallback, such as 750L for the delay and false for the flags.